On the movies tab, only the last catalog section's rows show up. Every earlier section's rows are wiped before the next is drawn. All sections' child rows should appear together in one render, so users can browse the whole catalog.

Right now renderResponse loops over data.getCatalogListItems() and calls renderCatalogRows once per entry with that entry's child list. The doc comment says renderCatalogRows clears the container first. So each call throws away the rows the previous call drew, and only the final entry's children survive. The fix that fits is to gather every entry's children into a single list and call renderCatalogRows once. That keeps the clear-then-draw behaviour intact for the normal case. Changing renderCatalogRows to append rather than clear would break its contract, and it would leave stale rows behind when a response is re-rendered.

While building the list I need to skip entries whose getCatalogListItems() returns null. Passing those through today probably works only by luck, and addAll would throw on them. The existing size() >= 0 check is always true, so I leave it alone. An empty outer list now still leads to one renderCatalogRows call with an empty list, which clears the container. That is probably the right outcome, but renderCatalogRows still needs a look to confirm it handles an empty list cleanly. The comment gets updated to describe the combined pass. A test should cover a response with several entries and check that the rows from every entry appear, in order. It should also check that an entry with a null child list is skipped without an error.